The wireless audio header helper in WirelessProtocol is an extension on a nullable ByteArray, unlike the USB header helpers, which are becoming plain functions. It should take the audio payload as an ordinary argument and keep producing exactly the same framed bytes, so callers read consistently.

Right now addWirelessAudioHeader is declared as an extension on ByteArray?. It takes the payload length from this?.size, or 0 when this is null, before any header is added. It then appends the length, a current-time stamp, the mic or speaker marker and HEADER_AUDIO_PACK by chaining spliceByte. A null receiver makes the whole chain return null. The USB side, addUsbAudioHeader and addUsbVideoHeader, is being turned into plain functions that take a data parameter. I want the wireless helper to match, because an extension on a nullable receiver, reached through an object, is awkward to import and easy to misread at call sites.

I am only moving the receiver into a data: ByteArray? parameter and keeping isMic = false as the default. The splice order, the length taken from the unframed payload, and the null-in, null-out behaviour all stay as they are. Every call site that used the receiver form has to change to pass the array as an argument, and I still need to track those down. A test should pin down two things. A null input returns null. A non-null payload gets the same bytes in the same order as before, with the length field equal to the original payload size and the header chosen by isMic.